The test that edits and deletes one material in the by-tag list no longer works: it taps the row's edit icon, and the list no longer shows that icon. The test should still reach the material's edit screen from the row, the way the app itself opens it. It should then go on to change the content and delete the material.

Right now materialsListByTagEditAndDeleteOne calls clickInRow with "iv_edit" on the 核桃 row. MaterialListAdapter hides that edit icon, so there is nothing visible to tap, and the walk never gets to et_content. The share and delete icons are still tapped through clickInRow, and that path stays as it is. Edit is the only action without a visible control. What remains is the adapter's OnActionListener, whose onEditClick opens the editor. So I'll add a small helper, editInRow. It finds the view holding the text through AppWalk.find and climbs parents until the parent is an AdapterView. It then reads the adapter's "listener" field with ReflectionHelpers and calls onEditClick with the Material at getPositionForView. Last it settles for a second, as clickInRow does.

I'm choosing this over forcing the hidden icon visible and clicking it. That would test a control users can't reach, while the listener is the real path the row uses. The helper depends on the adapter's field being named "listener" and on the item being a Material, so a rename would break the field lookup. The test should keep pinning that the typed 核桃降价了 appears in the list after save, and that delete still works on the renamed row.